View lookups across the dialogs, fragments and list adapters are cluttered with explicit casts to Button, TitleBarLayout, XListView, TextView, ImageView and ProgressBar, even though the lookup helpers can hand back the type the caller asks for. These casts are noise that makes binding code harder to read. Drop them so each lookup reads as a plain assignment, with no change in behavior.

In ActionDialog, bindTabButtons casts the results of findView to Button for actionButton and gongButton, and getTitleBarLayout casts to TitleBarLayout before styling the bar. The same pattern repeats in GiftDialog, GiftMyTypeFragment, the gift list fragments and the adapters' ViewHolder.findView calls. Some call sites already assign findView to a plain field with no cast, for example loadingView in the list fragments. That suggests the helper is probably generic and infers its return type from the assignment target, which makes the casts redundant. I still need to confirm that findView in BaseMultipleDialogView, BaseDialogNewView and ViewHolder has that generic signature before relying on it.

The fix is to delete the casts at each call site. I am not adding typed wrapper helpers. The unchecked cast inside the generic helper checks nothing at runtime; the compiler still inserts the checked cast at the call site, so a wrong layout id fails with a ClassCastException just as before, at the assignment. I am not touching null handling, listeners or title bar styling. The code should compile as it does now, and a quick check that each dialog and adapter still inflates and binds is enough.